The works-exhibition list screen has no routing path, so nothing can navigate to it by route the way other screens are opened. Its tab indicator setup also still uses the old adapter-style callbacks that the shared indicator helper is moving away from. The screen should be reachable by route and should compile against the updated helper, keeping its current tab look.

Right now WorksExhibitionActivity is annotated with a bare @Route(), so ARouter has no path for it and callers can't open it by route. I'm giving it "/app/artWorksList", in line with the other activities in the app getting explicit "/app/..." paths in this same pass. The path has to match exactly what callers use, and it must not collide with the sibling rank screen's "/app/winningArtWorksList".

The indicator call passes commonNavigatorAdapter and titleContainerAdapter lambdas that take the object as `it`. IndicatorHelper now takes receiver-style navigatorDSL and titleViewDSL blocks instead. I move adjust mode into navigatorDSL as isAdjustMode = true and keep the same 14dp horizontal padding in titleViewDSL, called directly on the receiver. I still need to confirm that the padding lands on the same view as before, since the parameter name has changed from "container" to "title view". A check should pin down that the route resolves to this activity and that the tabs still stretch evenly across the width with the same padding.